The category-songs and song-search screens are empty placeholders. Opening a category should list its songs from the bundled database, and searching should list songs whose title or singer contains the typed word, or say that nothing was found.

Right now SongListView declares four abstract callbacks: getMenuSuccess, getSongListSuccess, getRecommendSongSuccess and searchSongSuccess. Every screen that implements it must stub out all four. That is already awkward for the screens that only want the menu or the recommendations. The new category screen only needs the song list, and the search screen only needs search results, so each would carry three empty methods. I'm turning the four into default no-op methods so each screen overrides just the one it asks for. Existing implementers that already override all four still compile unchanged.

The presenter gains getSongList and searchSong. Its results reach the view on the main thread. On failure it only calls hideLoading, so the screens override hideLoading as well. A test should pin down two things: a screen that overrides only searchSongSuccess gets search results, and an empty search word delivers an empty list, which shows the "nothing found" state.